Code that reaches into an activity's or fragment's view binding, such as the piano recording timer, the MIDI loading helpers and the tab listener, casts `mDataBinding` to a concrete binding class each time it touches a view. The base classes are already generic over the binding type, so these casts are noise and import binding classes for no reason. The goal is direct, typed access with unchanged behaviour.

In this timer runnable, the piano branch casts `pianoActivity.mDataBinding` to `ActivityPianoBinding` to set `timeText`. The train branch casts `trainActivity.mDataBinding` to `ActivityPianoTrainBinding` to set `tvTrainRecordTime`. `HotMusicActivity` is declared as `BaseAc<ActivityHotMusicBinding>`, so `mDataBinding` is typed from the generic parameter. If `PianoActivity` and `PianoTrainActivity` are declared the same way with their own bindings, which still needs a check, the casts do nothing. I drop them along with the two binding imports. The elapsed-time formula, the `RecorderState.RECORDING` check and the one-second repost through `getHandler(...).postDelayed` stay exactly as they are.

I could keep the casts, or add a typed getter on each activity. But the generic field already gives the right type, so plain field access is the simplest option. The same cleanup goes through `MidiFileLoader`, `PostTask`, `MidiEventDispatcher`, `TabSelectListener`, `MusicDeleteListener` and `HotMusicActivity`. In `PostTask` the outer casts to `MidiFileLoader` and `MidiLoadCallback` still decide which activity is used, so only the binding cast goes. This only works if each accessed field is declared on the generic base and the activity's type argument is the concrete binding. The compiler enforces that, so a clean build is the main check. Beyond that, a quick manual run should show the timer text still ticking during recording.